The shared marker interface in com.explorestack.protobuf goes by the unclear name e2_2. That name tells a reader nothing when it shows up in implements lists across Java and Kotlin classes. It should carry a descriptive name so its role as a shared marker is obvious. Every implementer should keep compiling.

Right now DefaultSubtitleDecoderFactory imports com.explorestack.protobuf.e2_2 and lists it first among its interfaces, next to MenuPresenter.Callback, n3.g, SubtitleParser.Factory and NetworkResponseHandler. The Kotlin class c_2 does the same alongside InterstitialCallbacks and ExpirationListener. As far as these classes show, e2_2 only tags them as sharing a common type. The name is the whole problem: nothing about it says that. I'm renaming it to SharedMarker, which sits next to SharedHelpers in the same package, rather than adding a new alias interface and leaving e2_2 in place. Two names for one marker would only add confusion.

The rename is purely mechanical. Each file needs its import and its implements or supertype clause switched, and the interface declaration itself has to be renamed. Other implementers probably exist, so I still need to search the project for every remaining reference to e2_2, including any casts or instanceof checks. The test here is simply that the build compiles and that existing behaviour, such as checksum, is unchanged.